A single press of the volume-down media button applies the volume action twice. The receiver gets one broadcast for the key going down and another for it coming up, and it reacts to both. One press should trigger exactly one adjustment.

Right now `onReceive` in `RemoteControlReceiver` checks only that the action is `ACTION_MEDIA_BUTTON` and that the `KeyEvent` key code is `KEYCODE_VOLUME_DOWN`. It then reads the music stream's current and maximum volume through `AudioManager` and goes on to the volume handling. A physical press arrives as two media-button broadcasts carrying the same key code, one with `ACTION_DOWN` and one with `ACTION_UP`. Since the key code is all that is checked, the handling runs once per event, so twice per press.

The smallest fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN` in the same condition. Acting on the down event is the usual choice, and it responds as the button goes down rather than when it is released. Holding the key probably still sends repeated down events, and each one would act. I'll decide whether that is wanted or whether `getRepeatCount()` should also be checked. I'll update the nearby comment to explain the down/up pair.

A test should send a down and an up intent for `KEYCODE_VOLUME_DOWN` and assert that exactly one adjustment happens. An up event on its own should cause none.